When a user picks a different bank province in the bank address picker on the public-pay bank info screen, the previously chosen branch stays filled in. A branch belongs to one province and city, so changing either should clear the branch. Otherwise a mismatched branch can be submitted.

In the `bank_address_picker` handler, `province` and `provinceCode` are overwritten from the selected item before the check on whether the province or city changed. The check then compares `provinceCode` against `item.getValue()`, which is the value just assigned, so that half of the condition is always false. `clearBranch()` therefore runs only when the city code differs. Switching to a new province whose city happens to match the old `cityCode` leaves a stale branch.

The fix is to keep the old province code in a local before the assignment and compare against that local. Moving the assignment below the check would also work, but it would rearrange more of the handler. Keeping the null guard means a first-ever selection, with no prior province, does not clear the branch because of the province alone. A test should pin down that changing only the province clears the branch, and that re-selecting the same province and city does not.